Every time the single-select value dialog opens, it registers a scroll-request listener on the shared "dlg.selection.list" model and never removes it. This model is a single instance looked up by name, so listeners from closed dialogs pile up. Each one keeps its dead dialog's panel reachable and still reacts to scroll requests. When the dialog closes, whether by picking an item, pressing Escape or using the close action, it should stop listening to the shared model. Repeated use should then not leak or cause stale scrolling.

Right now the constructor fetches the list model through MainFrame.findModel("dlg.selection.list") instead of creating its own. It then calls addScrollRequestListener with an anonymous ActionListener that calls ensureItemVisible on this dialog's "grid.items" panel. Nothing ever removes that listener. Because the model is a registered shared instance, it outlives the dialog. Each dialog that is opened and closed leaves behind a listener that pins its panel and still runs on later scroll requests against a grid nobody sees.

I'll keep the model and the listener in fields so the same listener instance can be passed to removeScrollRequestListener. Then I'll add a small private helper and call it on each path that ends the modal: the close button's action, the itemClicked handler and onEscapePressed. A single override of endModal or a hook in the popup base class would be cleaner. But I'm not sure the base class offers one, and adding an override of endModal would reach beyond these three exits, so explicit calls are the narrower step. The helper checks whether the model is null, because findModel might return null. Removing the same listener twice should be harmless, but that depends on how the model stores listeners and probably needs a look.

A test should open and close the dialog several times through each exit path and check that the shared model's listener count does not grow. It should also fire a scroll request after the dialog closes and confirm that no closed dialog's grid reacts.